The seat-availability helper classes, SeatListMapper among them, use clumsy parameter names such as paramSeatAvailabilityActivity and paramJourneyDetails. These make the Rx mappers and observers harder to read and review. I want descriptive, conventional names throughout, with behaviour left exactly as it is.

SeatListMapper holds a final SeatAvailabilityActivity field named activity. Its constructor takes paramSeatAvailabilityActivity and assigns it to that field. Its apply method receives paramJourneyDetails but never uses it. Instead it returns Observable.fromIterable over activity.journeyDetails.getSeatStatuses(). The param-prefixed names are noise, and the same pattern recurs in FareRequestMapper, PredictionParser, FareParser, the observers, the ad listener and AvailableTrainsMapper, so I'm renaming them together for consistency.

I'm naming the constructor parameter activity and assigning through this.activity, which is the usual Java idiom. A differently named parameter would keep the plain assignment, but it reads worse. The shadowing means every assignment must use this., or the final field is never assigned and the constructor does not compile. I'm renaming the apply argument to journeyDetails. I'm not changing apply to read it instead of the activity field, because that would be a behaviour change and needs a separate look. Nothing outside these classes should change, since only parameter and local names move. A test would only confirm that the mapper still emits the activity's seat statuses.